ImageAdView no longer compiles against the current shared template model and listener contracts. The template data now exposes the media view, labels and end card under different field names. The click-style listener replaces the old touch listener for the close button and container. The video callbacks and the video template have renamed members too. The ad view needs to follow those names so the image/video template builds and keeps its behaviour unchanged: long press on close, tap on container, end card loading, buffering handling and cover/volume setup on a new video.

Right now ImageAdView builds its content view by passing adData.sizeProvider and adData.tags into the builder. It loads the end card through adData.endCardImage. It wires closeListener and containerListener as ViewTouchListener instances overriding onTouch. It reacts to a buffering callback named onBuffering. When a video template arrives it calls bindVideoData, then exposureListener3.setSource and a volume derived from videoTemplate.audioEnabled. The common module these types come from has moved on. TemplateData fields are now mediaView, labels and endCard, and ClickListener with onTouchClick is the contract for these touch callbacks. The player callback is onBufferingStart, the bind method is bindAdData, and the exposure listener takes setDataSource. The video template carries volumeMode. So this file is simply out of step.

The cheapest correct fix is to rename at each call site rather than add adapters or keep ViewTouchListener around. Each old name maps one to one onto a new one. The method bodies do not change: closeListener still calls notifyViewLongPress and containerListener still calls notifyViewTap, both with the same view and touchArea. ClickListener is already imported, so the ViewTouchListener import can go. I should check that whatever receives closeListener and containerListener now accepts a ClickListener. I should also check that onTouchClick has the same (View, int[]) shape, so the @Override holds.

Edge cases are about meaning, not syntax. The end card guard must still fall back to setCoverBitmap(null) when adData, endCard or its url is missing, and then load with endCard.url and endCard.md5. The volume rule must stay exact: volumeMode equal to 1 gives 1f and anything else gives 0f. That mirrors the old audioEnabled check. I still need to confirm that volumeMode uses the same encoding and is not a different enum. The cover source is still only set when cover.url is non-empty and videoInfo is null. The buffering handler keeps its isDestroyed early return. I also have to confirm that onBufferingStart fires where onBuffering used to, and is not paired with a separate end event that this class should now handle too.

Other files move with this. TemplateData, the video template class, the exposure listener and the video listener interface must already carry the new names. Other templates that used ViewTouchListener or the old field names probably need the same treatment. The builder's setSizeProvider and setTags must accept the mediaView type.

For tests, a unit test should bind TemplateData with an endCard and check that the image loader gets its url and md5. With an empty endCard it should check that the cover bitmap is cleared. I would fire onTouchClick on both listeners and assert the long-press and tap notifications. Finally, I would feed a video template with volumeMode 1 and then 0 and check both the data source and volume passed to the exposure listener.